Other modules can only open the user-center settings screens, such as push/notification settings, by referencing the activity classes directly. Each screen should be reachable by a stable router path instead, so modules stay decoupled. The title setup also has to work with the base activity's current title API.

Right now PushSettingActivity is a plain BaseATBarActivity subclass with no route. Callers outside the user-center module have to build an explicit Intent against the class. The other settings screens are in the same state: SettingActivity, AccountSecurityActivity, AboutAppActivity, LanguageSettingActivity and the rest. I'll give each one an ARouter @Route annotation with a path under the "/userCenter/" group. For this screen that is "/userCenter/pushSettings". A single group keeps ARouter's group lookup consistent.

The same files also call setTitleContent with a mix of argument forms: title =, content =, and positional. I'll switch them all to the named argument titleName. That this matches the current setTitleContent signature in BaseATBarActivity still needs a check. A test should route to "/userCenter/pushSettings", confirm PushSettingActivity opens, and confirm its toolbar shows the Notifications_settings string. I also need to look at whether any remaining direct-Intent callers should move to the route.